The trip DAO sends its suspending reads, its inserts and its observable queries through a helper class called BiometricStrings. That name says nothing about database work, and the calls do not state whether each operation runs inside a transaction. The sibling DAOs for top sellers, stations, htaccess and auth are moving to Room's standard coroutine entry points. The trip DAO should do the same, so that every DAO reads alike, says plainly which calls are transactional, and keeps its current cancellation and table-observation behaviour.

Today TripDaoImpl routes its work through BiometricStrings in three ways. The write-style callables, including insertAll's TransactionalCallable and the earlier callable that returns a result, go through execute(db, callable, continuation), which has no transaction flag. The two cursor reads use executeCancellable(db, false, signal, callable, continuation). The two "trip" observers use createFlow(db, strArr, callable). The name BiometricStrings does not describe this, and it is unclear what it does internally. The other DAOs in this set are switching to androidx.room.CoroutinesRoom, so I'm aligning this one.

The mapping follows how the neighbours do it. Calls without a flag become CoroutinesRoom.execute with inTransaction set to true. The cancellable reads become the execute overload that takes false and the CancellationSignal. createFlow gets an explicit false for inTransaction, and the tables array stays {"trip"} so invalidation scope doesn't change. One risk is that the two-arg execute may not have wrapped its work in a transaction before. The TransactionalCallable name suggests it already manages its own transaction, and SQLite nests those, so passing true should be harmless. Still, I want to confirm what BiometricStrings did before assuming the semantics match. I could have kept the wrapper and renamed it instead, but then the boolean would stay hidden and this DAO would no longer match the siblings. I also need the CoroutinesRoom import, and BiometricStrings may become dead once every DAO has moved, which still needs a look.

Tests should pin down that insertAll persists every row. Cancelling a coroutine running one of the signal-based reads should cancel the query. The two flows should re-emit when the trip table changes and return rows filtered by the bound time argument.